The intro screen's install-referrer connection is closed only when the referrer is read and saved without error. If setup returns a non-OK response, or reading or parsing the referrer throws, the connection stays open. It should be closed on every path once setup has answered.

Right now onInstallReferrerSetupFinished calls getReferrerClient(IntroActivity.this).endConnection() only at the end of the try block, after saveInstallReferrer. Two paths skip it. The early return on a non-OK responseCode leaves without closing. So does any exception while reading or parsing, which is logged through Logger2 and swallowed. On those paths the client's connection probably lingers for the life of the process.

I'll move the call into a finally block on the try, so both the success path and the catch path close the connection. The early return sits before the try, so it needs its own endConnection call. Wrapping the whole method in one try/finally would also work, but keeping the guard separate leaves the existing shape intact. An empty or unparsable referrer still saves "{}" and then closes. A test should check that endConnection runs once for an OK response, once for a non-OK response, and once when parsing throws.